The code around MOID lookups is full of explicit `(MOID)` casts on values taken from `MOIDList.get(0)` and the other query results. The casts are no longer needed and now produce redundant-cast warnings. The aim is to drop this noise so the lookups read cleanly, with no change in behaviour.

In this group class, `addFieldInfo` takes the first entry of `moids`, `getRLIMEMoid` takes the first match from `rlimeMoids`, and the EPL lookup takes `eplList.get(0)`. Each result is cast to `MOID`. Probably `MOIDList.get` and the `moids` field already return `MOID`, so the casts do nothing except trigger warnings. I'll drop them and assign the values directly. Wrapping them in some helper would add indirection for no gain.

Nothing about control flow changes. The EPL lookup still takes index 0 with no size or null check, so an empty list still throws there. The RL-IME lookup keeps its null and size guard. The same cleanup applies across the related classes that use this pattern, and also to the redundant `(SnmpAdapter)` casts on `getAdapter()`. I still need to confirm the declared return types before removing each cast, because any place where the type is wider would stop compiling. A clean compile is the real check. Existing tests should pass unchanged, since no behaviour is meant to differ.